In the share dialog the save and share buttons do each other's jobs. Tapping "share" captures the footer view instead of sharing, and tapping "save" starts the share flow. Each button should do what its label says.

In BaseShareDialog the click listeners are attached to the wrong views. The listener on saveButton calls getShareBitmap() and shares that bitmap directly, or falls back to shareMiniProgram(), which goes through the asynchronous createBitmapSingle path. The listener on shareButton captures footerView through captureView and does nothing when there is no footer, which is the save behaviour. The listener bodies are right. Only their targets are crossed, so I'll swap which button each one is bound to rather than rewrite or move any logic.

Both views are nullable and use safe calls, so a layout missing either button still doesn't crash. Subclasses probably only supply the views and the bitmap or footer, but that still needs a look in case one relies on the old binding. A test should check that tapping shareButton reaches the share path (direct bitmap or shareMiniProgram), and that tapping saveButton captures the footer and is a no-op without one.